The static fields that hold the menu overlay's state in CommonResources have names that say nothing about what they do: flagUnused, animCounter, timeUnused and textLine2. Each one is used, and between them they control whether the overlay is showing, how many back presses have happened, when the overlay opened and which hint text is shown. Anyone reading MainActivity, GameView or the tests has to trace every use to understand the back-button and overlay behaviour. Rename them to describe what they hold, with no change in behaviour.

Today onMenuPressed checks flagUnused to decide whether the overlay is up. If it is not, it increments animCounter. The first press shows the animated textLine2 hint, and later presses call showOverlay(true). If it is up, the handler compares timeUnused plus 5000 ms with the current time and calls hideOverlay only once that window has strictly passed. showOverlay stamps timeUnused and sets flagUnused. hideOverlay clears both the flag and the counter. The resume path uses the flag to restore the overlay, and GameView uses it to skip touch handling and the label and marker drawing while the menu is open. None of these names hints at any of this, and "Unused" is actively misleading for fields that drive real logic.

I am renaming them to menuShown, backPressCount, menuShownTime and menuHint. I am also renaming the local currentTimeUnused to now. I am doing a pure rename rather than folding the state into a small class, because the fields are static, and AppState.reset and the tests poke at them directly. A rename keeps every access pattern and the existing comments intact. frameTimeUnused has the same kind of name, but it belongs to frame timing, not the overlay, so I leave it for separate work.

Every reference has to move together, or the build breaks. That means the CommonResources declarations and the assignment from R.string.menu_hint, AppState.reset, the two checks in GameView, and the tests that read the flag and shift the timestamp back by 5001 ms. The comparison stays strictly greater-than-5000, so a press exactly at the boundary is still ignored. The existing tests already pin down the behaviour: the overlay stays visible inside the window, closes after it without finishing the activity, and button7 clears the flag. They only need the new names and should otherwise pass unchanged.